The AspectRatioImageView constructor reads its XML attributes by bare positional index: 0 for the match-drawable flags, 1 for height ratio, 2 for reference view, 3 for width ratio. It uses a styleable array from AppStyleables. The index-to-meaning mapping lives only in a comment. If the attribute set is reordered, or an attribute is added or renamed, the view quietly reads the wrong values. The attributes should be read through the regular generated resource identifiers, so that each value is tied to its named attribute and the meaning stays correct whatever the ordering.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleables.AspectRatioImageView. It then pulls values with literal indices. getInt(0, 0) is read twice to extract the width and height bits. getResourceId(2, -1) gives the reference view, getFloat(3, 1f) the width ratio, and getFloat(1, 1f) the height ratio. A comment records that mapping. The order is alphabetical by attribute name, which is probably how the indices were worked out. That ties correctness to whatever sorting produced the array. Any new attribute whose name sorts between these would shift the indices with no compile error.

The fix is to use R.styleable.AspectRatioImageView together with the per-attribute constants R.styleable.AspectRatioImageView_drawableMatch, _heightRatio, _referenceView and _widthRatio. The build tooling keeps those constants in step with the array, so the lookup is by name rather than by position. I would rather not define my own named constants for the indices in this class. That just moves the same fragile ordering to a different spot. The positional comment then goes away. The Javadoc on the mask constants should name the drawableMatch attribute instead of "attribute index 0". The defaults stay the same: 0 for the flags, -1 for no reference view, and 1f for both ratios.

This only works if the styleable is declared in the resources with exactly these attribute names. I still need to check that, and add or adjust the declaration if it is missing. The import of AppStyleables may become unused here. Whether that helper is still used elsewhere, or can be removed, needs a look. A test should inflate the view from XML with distinct values for each attribute. Examples are width ratio 2, height ratio 3, a reference view id, and each drawableMatch combination. It should then assert that matchDrawableWidth, matchDrawableHeight, referenceViewId, widthRatio and heightRatio hold those values, and that the defaults apply when the attributes are omitted.